The ad banner lifecycle calls in the reservation search screens use opaque single-letter methods on the ad view (a, c, d). Nobody reading them can tell which call destroys, pauses or resumes the ad. The calls should read clearly as destroy, pause and resume.

Right now SearchServiceReservationActivity calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each guarded by a null check. SearchReservationActivity does the same. The names are unclear, and if the ad library's methods really are named destroy, pause and resume, these calls probably depend on a mapping that can break. A reader can only guess the pairing from which lifecycle callback each call sits in.

I am replacing each call with the descriptive name that matches its callback: destroy, pause and resume. The null checks stay. So does the ordering: pause before super.onPause, resume after super.onResume, and the ad destroyed before the task cancellation in onDestroy. Both activities need the same edit. I still need to confirm that the ad view class in the project exposes these exact methods. A test should check that pausing, resuming and destroying each activity with and without an ad view does not crash.